Several composables in AppWidgetsKt register their restart callbacks (the objects stored in `scope.d` after `composer.t()`) using class names that no longer match the classes the rest of the project provides. The likely result is that the file fails to build, or that recomposition of these widgets is wired to the wrong restart logic. The restart registrations should point at the classes that actually exist, with the same arguments and variant flags as today. That way the widgets keep compiling and recompose with the same parameters they were first called with.

In each affected composable, the function ends by asking the composer for its restart scope via `composer.t()`. If a scope comes back, it assigns `scope.d` a small object that captures the call's parameters, so the runtime can re-invoke the function on recomposition. Today those objects are built from `FlameIconRestart`, `SymbolIconRestart`, `TagListRestart`, `SegmentedBarRestart`, `AnimatedProgressRestart`, `PanelHeaderRestart` and `TitledValueRestart`. As far as I can tell, those classes now exist under different names elsewhere in the project. So these references are probably dangling, and I still need to confirm that against the other files.

The fix is to point each assignment at the class that carries the same constructor shape. `FlameIconRestart` becomes `AlphaSwitchRow`. `SymbolIconRestart` becomes `SpacerLine`. `TagListRestart` becomes `LabeledRow`. `SegmentedBarRestart` becomes `SizedBox`. `AnimatedProgressRestart` becomes `PackedLineBackground`. `PanelHeaderRestart` becomes `ScopedContent`. `TitledValueRestart` becomes `TitleSubtitleRow`. Why some target names read like layout helpers rather than restart holders is unclear to me. I'll go by matching argument lists rather than by name. I considered renaming the classes back to the old names instead. That would touch more files and risk breaking other call sites, whereas retargeting the references keeps the fix confined to this file.

The delicate part is the shared classes that take a trailing discriminator. `SymbolIconRestart` is used twice, once with 1 and once with 0. `TagListRestart` is also used twice, once with 0 in the early-return path and once with 1 at the end. Those integers presumably select which composable the restart object re-invokes. They must carry over unchanged to `SpacerLine` and `LabeledRow`, or a recomposition would call the wrong function. Argument order and count matter too. For example, `width, cornerRadius, changed, defaults` and `progress, modifier1, color, height, changed, defaults` must line up with the target constructors, and I should check each one.

Beyond compiling, a test should pin down that each of these composables recomposes correctly when state it reads changes. It should cover the icon pair and the labeled pair separately, so that a swapped discriminator shows up as the wrong widget being redrawn. It should also cover the `LabeledRow` early-return path, since it registers its own restart before returning.